Several screens look up the views of an inflated layout through different in-house helpers. This adapter uses ViewFinder, and other screens use ViewBindingUtils, ViewBindingHelper or SdkHelper. All of them do what the AndroidX ViewBindings lookup already does. The expandable adapter also works with a local group type, not the group model of the expandable RecyclerView library it is built around. The job filter and time clock screens should rely on the standard lookup and the library's group model, so there is one consistent way to do this. Header toggling and row binding must behave exactly as they do today.

ExpandableAdapter flattens a list of groups into one RecyclerView. Group headers use view type 2 and child rows use view type 1. It takes the list as ArrayList<ExpandableFilterGroup<Any>>. toggleGroup and the abstract bindGroupViewHolder are both typed on ExpandableFilterGroup. When it creates holders, it casts itself to JobFilterAdapter and inflates cell_job_filters or cell_job_filter_item. It then checks the required ids one at a time with ViewFinder.findChildView. Before each lookup it updates missingId, so the first absent id is the one that gets reported. Only when every lookup succeeds does it build JobFilterGroupBinding or JobFilterChildBinding and the matching holder.

This is not a functional bug. The adapter and its neighbours each carry their own lookup wrapper and their own group type, where the library and AndroidX already provide both. The sibling screens show the same pattern: JobFiltersFragment uses ViewBindingHelper, JobFilterItemFragment uses SdkHelper.findDescendantView, and TimeClockWidgetView uses ViewBindingUtils. I want all of them on ViewBindings.findChildViewById. I want the adapter on com.thoughtbot.expandablerecyclerview.models.ExpandableGroup.

For the lookups, I call findChildViewById<View> and keep the existing nullable casts, such as "as TextView?". I could pass the concrete type as the type argument, but then the casts would move into the generic call. The cast-to-nullable shape is also what the other screens use, so keeping it keeps every call site uniform and easy to compare. Null handling stays the same: a missing id gives null, the nested if chain falls through, and missingId still names the culprit. A view that exists but has the wrong class still fails at the cast. The root casts to RelativeLayout are untouched. One thing still needs a look. ViewBindings.findChildViewById searches only the descendants of a ViewGroup and returns null for a non-group root. I should confirm ViewFinder.findChildView had the same reach, and did not, for example, also match the root itself. Since these layouts have RelativeLayout roots and the ids are children, I expect no difference.

Switching to ExpandableGroup changes public signatures. The constructor parameter, toggleGroup and bindGroupViewHolder now take the library type. JobFilterAdapter overrides bindGroupViewHolder, so its override has to follow. Every caller that builds the group list or calls toggleGroup probably needs the new type too. ExpandableListIndex, ViewBridge and GroupChangeObserver receive the list or state derived from it, so they must accept ExpandableGroup. That still needs checking, along with whether anything else in the project imports ExpandableFilterGroup. The ViewFinder import goes away here, and the other helper imports go away in their files. Whether the helper classes themselves can be deleted depends on remaining users.

toggleGroup's position arithmetic must not shift with the type change. The header's flat position is the sum of the flat counts of the groups before it. A group that is not in the list makes indexOf return -1, which gives an empty range and position 0. That relies on indexOf using the group's equality, so I should make sure ExpandableGroup's equals behaves like the old type's for the instances we pass. Otherwise toggling could silently target position 0.

Tests should cover holder creation for both view types with a complete layout, and a layout with each required id removed in turn, checking that the reported id is the first missing one. They should also check toggleGroup's computed position for a middle group, the first group, and a group absent from the list. The same missing-id checks are worth adding for JobFiltersFragment, JobFilterItemFragment and TimeClockWidgetView.